Overlapping recordings interfere with each other. When a second recording task is created while another is still recording, it reuses the first task's recorder, and whichever finishes first stops and releases it under the other. Each recording should have its own recorder. Also, when finishing a recording fails unexpectedly, the error should be reported and the output file closed instead of being silently dropped and left open.

Right now `audioRecord` is a static field shared by every `RecordAudioAsyncTask`. The existing comment says a constructor builds a new recorder only when the field is null. So a task constructed while another is still running picks up that same `AudioRecord`, and the finishing path stops, releases and nulls it for both. The still-running task is then left reading from a released recorder, or it later calls `stop()` on null. The fix is to make the field an instance field, so each task owns and releases its own recorder. The constructor's null check then always builds a fresh one. I'll reword both comments so they no longer describe sharing. The release block stays as it is: stop, release, set to null.

Separately, the outer `catch (Throwable t1)` in the finishing code returns `outputFile` and drops the error. If `exception` is still null, I'll wrap `t1` in a RuntimeException so callers see the failure. I'll also close `bufferedOutputStream`, guarding against null and catching anything from close with a Timber warning, so the file handle isn't leaked. A test should run two overlapping tasks and check that each one completes. It should also force a failure during finishing and assert that an exception is recorded and the stream is closed.